Activity running-time tracking can misbehave when the periodic upload check runs at the same moment as a pause callback, which can give wrong totals or a crash. The resume timestamp of a destroyed activity also stays referenced. Usage time should be counted reliably, and finished activities should not be held.

Each tracker instance keeps per-activity maps. activityShowTimestamp holds resume times, and onActivityPaused turns them into running time. checkAndUploadRunningTime iterates activityRunningTime.entrySet() to total normal and game time, and then may report. The instance also has an autoTimer, so this check probably also runs on a timer thread while lifecycle callbacks arrive on the main thread. Iterating one map while another thread writes to it can throw ConcurrentModificationException or read half-updated totals. Swapping in concurrent maps would not make the read-total-and-reset sequence atomic across both maps. Marking both checkAndUploadRunningTime and onActivityPaused synchronized on the instance is simpler and covers that sequence. onActivityResumed probably also writes activityShowTimestamp and still needs a look. I should also confirm that reportToServer does not block while the lock is held.

onActivityDestroyed is empty today, so the resume-time entry for a destroyed activity stays in activityShowTimestamp. I will remove it there. A pause with no recorded resume must keep adding no time while still running the upload check. Tests should pin that behaviour, the removal of the timestamp on destroy, and a timer-driven check running alongside pauses without an exception.